On another user's profile page, the posts list has no test for what happens after someone interacts with it. Liking a post should update its like count in place. Opening a post's detail screen and coming back with new like and comment counts should update that same row. We need coverage for this when the author has enough posts that the list pages, here 21. A regression could mislabel counts or update the wrong post, and nothing would catch it.

The profile tests already cover following and unfollowing, using `tap`, `text` and `TestBackend.await`. Nothing checks the posts tab under `dynamic_ll` and its `person_dynamic_rv` list after the user acts on a row. I want one end-to-end test in this class. The author creates 21 text posts through `api().createTextDynamic`. A second account signs in and opens the author's profile. The test switches to the posts tab and waits until "我的第1条" shows, which proves the list has loaded past its first page. I wait for the oldest post on purpose, because a single-page load could pass by accident.

Next, the test clicks the praise icon on the newest post and waits until that row's praise text reads "1". It then clicks the comment icon on the 20th post. That row should be position 1 if the newest post is first, which is probably true. I read the intent passed to `startActivityForResult` through Robolectric's `getNextStartedActivityForResult` and assert that `dynamic_pos` is 1.

To stand in for the detail screen, I send back a result with code 2 carrying `dynamic_pos`, `dynamic_like` and `dynamic_comment`. I still need to check that the page handles that result code and those extra names. The assertions look up the row by its text rather than by index, so they catch an update to the wrong row as well as a missing one. That needs a new `Intent` import and no production changes, unless the result handling turns out to be absent.